The device-ID code opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say so with the named Android constant, so that intent is clear and matches the readability cleanup going on elsewhere.

In DeviceIdHelper, both the read path and the write path call context.getSharedPreferences with the key from LookupStrings.decode(4, "") and the literal 0. The read path falls back to a default string when the lookup is absent. The write path stores a 32-character id after setting TrackerConfig.packageKey. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file stays private to the app, and the reads and writes behave as before. I'll use the constant in both call sites, not a local alias, so they stay consistent with each other and with the framework documentation.

The same cleanup is happening in MemoryMonitor, where trim levels like 20 and 80 become ComponentCallbacks2 names and the SDK check uses Build.VERSION_CODES.JELLY_BEAN. Other getSharedPreferences calls across the project probably still pass a bare 0 and need a look. A test only needs to confirm that the stored id still round-trips through the same preferences file. I don't expect any behavioural difference to pin down.